The device type editing panel no longer fits the shared form and widget library that the other editors now use. The device, trap definition and object type editors have all moved to that library's current classes and method names, while this panel still calls the old combo field, the old utility class for headings and button enablement, and the old names for tooltips, listeners, change checks and validity checks. It should be brought in line so the project builds and every editing form follows the same conventions. Nothing visible to the user should change.

Today the panel builds its type selector from the old combo field class. It gets its heading and its button enable/disable calls from the old utility class. Each field is wired with setToolTipText and addChangeListener. It fires its own change events through changeNotifier.fireChanged and registers listeners with addChangeListener. As an EditableForm it implements reload, refresh and isChanged. The library has since been reshaped. The other forms now use ChoiceField, TextWidths.createHeading, setToolTip, addListener and setVerifier, and they compile against that reshaped API. This panel is the odd one out.

Most of the work is a one-to-one translation. The selector becomes a ChoiceField built from the same combo box model. Heading creation and setButtonEnabled move to TextWidths. Field tooltips use setToolTip. The notifier's calls become fire and addListener. ButtonPanel's addActionButton becomes addButton. The text fields' isTextChanged becomes isChanged. The fields' isValid becomes isValueValid. Plain JButtons such as deleteButton and deleteAllButton are Swing components, so they keep setToolTipText. The check boxes already use isChanged with a Boolean, and that stays as it is. The panel's own public addChangeListener is still an interface override, so it keeps its name; only its body changes.

The tricky part is the EditableForm lifecycle renames, because one of the new names collides with an old one. The old reload, which recomputes the count label, current type, selection and enablement, becomes refresh. The old refresh, which only reloads the fields from the current type, becomes reset. isChanged becomes hasChanges. I have to rename both methods together and check every call site on purpose, not with a blind search-and-replace. Otherwise something that used to call refresh to restore field values would end up silently doing a full recompute, or the other way round. The constructor's final call has to become refresh. The comment about assigning selectionListener before that call needs the new name too. updateEnabledState's Apply/Reset logic has to call hasChanges.

I considered adding thin compatibility shims in the library that keep the old names, so this file could stay untouched. But the sibling editors have already moved over. Keeping two vocabularies would leave the interface ambiguous, and that matters most for refresh, which would then mean different things in different places. A clean migration is better.

Beyond this file, the helper listener classes that call back into the panel probably call reload, refresh or isChanged. That probably includes ReloadListener4, ResetListener2, CloseHandler3, UpdateListener4 and the delete confirm listeners. Each needs a look so they keep their current meaning under the new names. Anything outside the panel that calls these methods through EditableForm needs the same check. The hasChanges logic must keep comparing against the same flag bits and the same name, description and write-single values. It must also still return false when currentType is null, because updateEnabledState relies on enabled being false in that case.

A test should confirm three things. First, the panel constructs with the delete buttons disabled and the selector tracking list emptiness. Second, editing the name enables Apply and Reset through hasChanges. Third, reset restores the fields from the current type without recomputing the selection, while refresh re-derives the current type and enablement. It should also pin down that hasChanges is false with no current type, and that fieldsValid still reports false when any one field holds an invalid value.